The ConfirmOrderActivity tests, along with several other cart and checkout tests, each copy the same lines that sign in user 1 with token "access-1" and put the session at store 101, zone 11. If that starting state changes, every copy has to be updated, and they can drift apart. The tests should instead share one definition of this sign-in state.

In setUp, ConfirmOrderActivityTest fetches UserPreferences from Koin's GlobalContext and sets the auth token "access-1" and user id 1. It then writes storeId 101, storeIdModality "101" and zoneId 11 into the storePreferences shared preferences through its local prefs helper. The same few lines appear in the checkout, delivery-times, sold-out, prizes and cart-suggestion tests, sometimes through prefs(...) and sometimes through getSharedPreferences or RuntimeEnvironment. The behaviour is identical in each, but the copies are independent.

I'll put this into one top-level function, signInAtStore101, in com.velrevo.app next to startManifestFirebase. It needs no Activity or local helper, so it gets the application from RuntimeEnvironment. In this test, setUp calls it right after startManifestFirebase, and the UserPreferences import goes away. The address and checkout preferences stay test-specific, so I leave them where they are. Once that is done, these tests should behave exactly as they did before.